The unlimited-chat screen can crash in two cases, both while the patient info is not loaded or not filled in. One is a push for the open conversation that arrives before the patient info loads. The other is a screen refresh where the previous user image is null. In both cases the screen should keep working. The early push should still pull the new messages for this conversation, and a null image should be handled like any other image value.

The push receiver checks the incoming payload's unlimitChatConversationId against mConversationId, which comes from the launching intent. It then pulls through mPatientInfo.conversationInfo.id. If a push arrives before mPatientInfo is loaded, that dereference throws, and the javadoc even admits the patient info "must be loaded by then." The match has already proven the push belongs to mConversationId, so pulling by mConversationId is equivalent and needs no patient info. I'll use mConversationId and update the comment to say that both matching and pulling use it. A null guard that skips the pull would silently drop the message, so I don't want that.

The adapter refresh has a similar flaw. It captures the old userImage in str, may overwrite userImage from mPatientInfo.ehrInfo.image, and then calls str.equalsIgnoreCase(userImage). When str is null, that throws. I'll make the comparison null-aware: two nulls count as equal, and null against non-null counts as a change that rebuilds the adapter. How str gets its value sits above the code I'm touching, so I should confirm it can really be null there.

Tests should cover three cases. A matching push with mPatientInfo still null should trigger pullNewMsgs with mConversationId and abort the broadcast. The refresh should not throw when both images are null. It should rebuild the adapter when the image changes from null to a value.